The match-list model and its sibling model classes mark their database mapping with annotations from an unclear j5 package, named j_2 and f_2. I want them to use the Realtime Database library's own mapping annotations, so readers can see which fields sync and which are ignored.

Right now TableMatches carries j_2 on the class and f_2 on its TYPE_NORMAL and TYPE_TITLE constants. By their placement these probably mean "ignore extra properties" and "exclude". The other model classes all use j_2, only some of them also use f_2, and TableComment also reads n_2.a as its server timestamp. I'll swap in IgnoreExtraProperties and Exclude from com.google.firebase.database across all the models, and ServerValue.TIMESTAMP in TableComment, rather than adding local aliases for the j5 types. Aliases would only keep the unclear names alive.

The mapping itself should stay put. Exclude stays on exactly the members that had f_2, and the type field in TableMatches stays unannotated, as it is today. Whether anything else still uses the j5 package needs a look before it can go. A test should serialize TableMatches and check that type is written and the constants are not. It should also check that a snapshot with unknown keys still deserializes.